Several API classes, including CouponApi, MyApi, PointsApi and FanKuiApi, each carry their own identical copy of the code that looks up the stored user's restaurant id for server requests. Any change to how the user is identified has to be made in every copy. That lookup should live in one shared place.

Right now CouponApi, MyApi, PointsApi and FanKuiApi each have their own private static restaurantId(). Each copy builds a new UserShareModel, reads the User, and returns getUserRestaurantId(), or null when there is no stored user. Each class also imports UserShareModel and User just for that helper. All four already extend BaseApi, so the natural fix is a single protected static restaurantId() on BaseApi. The subclasses then call the inherited method with no change at their call sites, such as receiveCoupon and getStoreInfo. I prefer this to a separate utility class because every caller is already a BaseApi subclass and the helper is about building requests.

The behaviour has to stay exactly the same, including the null return when logged out, which I'll note in the doc comment. The unused imports come out of each subclass. Other API classes probably have the same copy and should get the same cleanup. A test should check that restaurantId() returns the stored user's restaurant id when a user is stored and null when none is.